The playlist manager service no longer builds against the current playlist, loader, expander and audio-service classes. Their methods for reading and writing a saved playlist, building a playlist from a loaded file, expanding a playlist with extra tracks, and telling the audio service that a playlist was loaded or expanded now go by different names. The manager should call the current API so the app compiles again. Loading, staleness checks, saving and expansion should behave exactly as they do now, with the same statuses and broadcasts.

The manager reads a playlist file through `loader.read`. It takes `now` before the read, so the read time does not count toward the age. If the load is neither cancelled nor failed, it compares `now - loader.timestamp` against `maxAgeInMilliseconds`. With the limit off (zero or less), or an age in 0..max, it builds the playlist with `loader.toPlaylist`, sets FRESH and calls `AudioService.notifyPlaylistLoaded`. Otherwise it sets STALE. Saving goes through `loader.write`, then sets SAVED and broadcasts. Expansion builds through `expander.addTracks(...).build()` and then calls `AudioService.notifyPlaylistExpanded`. These names no longer match the classes they call. The same renaming runs through the rest of the app, for example `isSame` becoming `isSameAs` in the activity and changes in the NetworkState and CacheItem names, so this file simply has to follow.

I am keeping this a pure rename at each call site: `load`, `createPlaylist`, `save`, `expand`, `onPlaylistLoaded` and `onPlaylistExpanded`. I could add old-name wrappers to the loader or AudioService to avoid touching callers. But that leaves two names for one operation, and the other callers are already moving to the new names, so I won't. The age comparison, the cancelled/failed guard, the status values and the broadcast code stay untouched. I need to check that each renamed method keeps its signature and its IOException behaviour, so the existing catch blocks still apply.

Any other callers of the old names probably need the same update; I'll search the project for them. A test should check the existing outcomes. A fresh file, or any file when the limit is zero or less, gives FRESH and the loaded callback. An age beyond the limit, or a negative age, gives STALE. A save gives SAVED plus its broadcast. A successful expansion gives EXPANDED and BROADCAST_PLAYLIST_EXPANDED.